The video detail redirect test on the "More" screen waits for "Watch the intro" to be in the semantics tree, then clicks it. When that entry sits below the visible area of the lazy list, it is never composed, so the wait times out and the test fails. The test should pass no matter where the entry sits in the list.

Right now VideoDetailRedirectTest launches YLFragmentBaseActivity on the More URL and waits up to 10_000 ms for a node with the text "Watch the intro". Then it clicks that node and polls the shadow activity for the next started Intent. The list is probably lazy, so items below the fold never enter the semantics tree. The wait then fails even though the screen has loaded correctly, and the test depends on the layout rather than on behaviour.

I'll split this into two steps. First I wait for "Buy premium", which is probably one of the first items shown, as the sign that content has loaded. Then I call performScrollToNode(hasText("Watch the intro")) on the node that has a scroll action, and after that I click. Making the viewport bigger, or reordering the fixture, would only hide the problem. One risk is that onNode(hasScrollAction()) expects exactly one scrollable node, so nested scroll containers would break it. The test still has to prove that clicking the entry starts an activity.